Storage-backed editor tests can leave saved frames and JSON files in the shared storage folder. A later test may then find files it did not write. This is a problem for the new saving tests, which expect exactly one saved frame. Each test should start with empty external storage so that what it finds on disk is only what it wrote itself.

Right now mountStorage takes the folder two levels above Const.SAVED_FRAMES_DIRECTORY2, creates it with mkdirs, and mounts it as external storage through ShadowEnvironment. The constant probably keeps the path that the first test read, so every later test mounts the same folder. Anything an earlier test saved is still there. SavingTest's savedTime asserts that the frames folder holds exactly one file, so a leftover file would make that assertion fail and the test would depend on run order. Reading order from the gallery listing, which now sorts names with Arrays.sort, has the same issue.

I'll delete the root recursively before mkdirs. I'd rather not re-read the constant for a fresh path because it doesn't change once it is set. The helper should recurse through listFiles and treat null as "no children", so a missing root or a plain file is handled. It can ignore the delete result. Tests should pin down that a save produces exactly one frame file and its matching JSON, whatever ran before.